The course and unlock data beans still expose their flags and unlock fields through Java-style accessor functions: `is_pay()`, `is_on_air()`, `getUnlock_title()` and so on. Each implementation repeats a private field plus a one-line getter or setter just to satisfy the shared unlock interface. Call sites such as the all-courses list adapter have to call these functions instead of reading the values directly.

I want these values readable and settable as ordinary Kotlin properties under their existing names, with less boilerplate. Every screen must behave exactly as it does now.

In the all-courses adapter, `initPubItem` and the boutique item binding read several flags from `ItemFreeOrBoutiqueCourse` by calling functions: `is_qtt()`, `is_on_air()`, `is_unlock()`, `is_pay()`, `is_groupon()` and `is_see()`. Each result is compared to a string. "1" on `is_qtt` with non-empty `qtt_service_ids` shows `tv_qkt`. `is_on_air` drives the make button, the play icon and replay. `is_unlock` plus `is_on_air` "1" fires the live click listener. `is_pay` and `is_groupon` pick which price to show and whether `rb_group_label` appears. `is_see` toggles `tv_have_free_see`.

These are functions because the shared `UnlockBean` interface declares them as functions. Its implementations follow the same shape: `ExperienceInfoBean` keeps `is_pay`, `is_top` and `is_unlock` as private constructor values with hand-written `is_pay()`, `is_top()`, `set_top()` and `is_unlock()`, plus `getUnlock_title()`-style getters. `OnLineChapterBean` holds private fields for the same data. Turning the interface members into properties lets constructor parameters and fields override them directly. Computed values such as `unlock_title` or `unlock_img` become getter properties.

I prefer properties over keeping the functions and trimming the classes. With functions, every implementor still needs a backing field plus a matching method, and the pattern keeps spreading. The backing names already match the JSON keys, so the serialized shape should stay the same. That still needs a check wherever these beans are parsed, since the fields change from private to public overrides.

Nullability needs care. `OnLineChapterBean.is_unlock` is currently `String?` and would become a non-null `String` to match the interface. A payload carrying an explicit null could then put a null into a non-null property, so the parsing for that bean needs a look. In the adapter, every use is an `==` comparison with a literal, so a nullable or non-null type gives the same result. The price fallbacks keep "¥0" when the chosen value is null.

Other call sites must switch too. `CourseBuyPresenter`, for example, reads `is_single_good`, `cate_id`, `activity_status`, `price_discount_range`, `groupon_price` and `service_id`. Anything still calling `set_unlock`, `set_top` or `getX()` on these beans has to move to property access. A compile pass over the whole project is the main check. Beyond that, a test should bind items with each combination of `is_pay`, `is_groupon`, `is_on_air`, `is_qtt` and `is_see`, and confirm that the same views show and the same prices appear as before.